The soil fertilizer item, and the other IxvaZo items with it, no longer compile against the current game and mod API. The player type and the item icon field we reference have been renamed there. The items need to build again, with fertilizer right-click use and icon registration working exactly as before.

ItemSoilFertilizer imports unnamed.Player. It declares onItemUse with a Player parameter, and in registerIcons it assigns to this.icon. The API we build against now calls the player class EntityPlayer and the Item icon field itemIcon, so all three references break. The signature matters most. If the method keeps the old parameter type, it stops overriding Item.onItemUse, and the fertilizer would silently do nothing on right-click even once everything else compiles.

I keep the fix to renaming. I swap the import, the parameter type and the field name, and leave the body alone: the canPlayerEdit check and the growth logic stay unchanged. The same renames are needed in the door, seed, pliers, hammer, wrench and meter items. The meter also needs to reach getOrCreateNbtData through StackUtil rather than globalFunctions. Other files probably need a look for any remaining Player or icon uses. A test should confirm that onItemUse really overrides, so adding @Override is worth considering. It should also confirm that the "IxvaZo:" icon still registers.